The view-binding code finds child views through an unclear helper, OooO_2.OooOO0o, that sits in a camera package and takes its arguments in an odd order. Every call also needs an explicit cast. Binding classes should use the standard view-binding child lookup so they read clearly and do not depend on an unrelated package.

Today ImageTextItemBinding's bind looks up the icon and label by calling OooO_2.OooOO0o with the id first and the root view second. It then casts each result to ImageView or TextView. If a lookup returns null, the message names the id tracked in `id`. The helper's import comes from androidx.camera.core, which has nothing to do with binding a layout. I plan to switch to ViewBindings.findChildViewById(root, id). It is generic over the return type, so the casts can go, and it takes the root first.

The order of the two arguments is the main thing to get right, since both are easy to mix up when swapping calls. The null checks, the `id` tracking and the final LinearLayout cast of the root all stay as they are. The same swap is needed in the other binding sites, including SplashBinding, SceneAdapter and DeviceCache. A test should check two things. When both children exist, bind returns a binding. When one child is missing, the failure names that child's id.